The alarm code stores the challenge chosen for an alarm under names about sleep time and repeat intervals: a builder field and setter named for "sleep millis", an editor method called setRepeatInterval, and a fragment callback called setTimeOffset. Anyone reading or calling this code is misled about what the value means. Names should say that the value is the alarm's challenge id, with no change in behaviour.

In AlarmChangeBuilder, the field sleepMillis and its setter setSleepMillis actually hold the challenge id. The constructor that copies from an existing clock fills it from clock.getChallengeId(), and build() passes it to the AlarmClock constructor, probably in the challenge id slot. Up the stack, AlarmEditor.setRepeatInterval forwards to setSleepMillis. AlarmEditFragment.setTimeOffset calls that method, and ChallengeDialogFragment calls setTimeOffset with a challengeId. Nothing along this path treats the value as a duration; only the names do. So the fix is a pure rename, not a new field or a conversion, and the value passes through unchanged.

I rename the builder field and setter to challengeId and setChallengeId. AlarmEditor gets setChallengeId. The fragment callback becomes onChallengeSelected, because it reacts to a pick in the dialog rather than setting an offset. Every caller has to follow. That means ChallengeDialogFragment, the builder call in TrialContentHelper that currently passes 0L, and the RingingAlarm test helper. Any other use of the old names still needs a look. A test should pin down that a challenge id set through the editor, or copied via forUpdate, comes back from getChallengeId() on the built clock unchanged, and that 0 still round-trips.